The buy-now flow passes a value called "match filter" when the quantity and promo code are updated, but that value really describes the kind of order being placed, not a filter on matches. This misleading name confuses anyone reading the purchase code. The argument should be named after what it means, with no change in behaviour.

In ClickDispatcher, the branch that reads the promo text from fragment.binding?.promoET calls buyNowViewModel.updateQuantityAndPromo(q, p, MatchFilter.NONE). The third argument comes from app.buynow.MatchFilter. That name suggests filtering matches. What the view model probably does with it is choose the order type. So I'm renaming the type in app.buynow to OrderType, which says what the value is. Adding a second type or an alias would leave two names for the same concept. A plain rename keeps exactly one.

At this call site I swap the import and pass OrderType.NONE. Behaviour should not change, as long as OrderType keeps the NONE constant and the same meaning. Other callers and the updateQuantityAndPromo signature have to move to the new name too. I still need to search for any places that compare or persist the value by name, because a rename there would change what gets stored. A test should check that tapping this button still calls updateQuantityAndPromo with the entered quantity, the promo text and OrderType.NONE.